When a user leaves the payment-password screen while the 60-second resend countdown is still running, the timer keeps ticking and updating the retry button of a destroyed activity. The countdown should stop once the screen is closed, which avoids leaking the activity and touching dead views.

Today handleSendState shows a toast and builds mCountDownTimer, a local CountDownTimer that counts down 60 s in 1 s ticks. It keeps tv_retry_obtain disabled until onFinish, then calls start() on it. The activity keeps no reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer goes on posting onTick and onFinish callbacks that touch tv_retry_obtain and hold the activity in memory until it ends.

I'll keep the timer as it is. I'll store the result of start() in a nullable countDownTimer field, since start() returns the timer itself, and cancel it in onDestroy before calling super. A nullable field covers the case where no code was ever sent. Reassigning on each send should be fine, because the button stays disabled until onFinish, so probably only one timer runs at a time. A test should destroy the activity during the countdown and confirm that no further tick or finish callbacks run.